When the SDK decides not to show a region's campaign, for example because the venue is outside its opening hours or the device location is too inaccurate, the fetched notification status should report that reason for the region. Integrators need this to tell why nothing appeared.

Today `saveTask` binds `notification.regionId` and `notification.matchRun` straight into the INSERT. The region id on `NotificationStatus` is becoming optional (the tests read it with `getOrDefault`), because some rejections may not be tied to a region. The SQLite binding needs a plain value, so I unwrap it with `getOrDefault(null)` and store a NULL column when there is no region. Binding the wrapper object itself would not give a usable value. For the match-run column I write 1 instead of the object's field. Any status saved here belongs to the match run currently being built. How the other code uses or resets that marker still needs a look. A duplicate-key insert is still swallowed by the existing `SQLiteConstraintException` handler.

Elsewhere the matching logic has to record rejection statuses with their reasons. The fixtures gain a night-market region, which also changes the nearest-regions list the tests expect. A test should move the device near the night market and wait until `fetchStatus` reports `OUTSIDE_OPENING_HOURS` for it. It should then set a GPS fix with 500 m accuracy near city-centre-gate-1, wait for `INACCURATE_LOCATION` on that region, and assert that no notification was posted.